The chat input prompts return untyped objects. The player prompt hands back a plain Object from parsing, so every caller has to cast it to a player record and nothing at compile time stops a wrong cast. The prompts should declare what they produce, so that a player prompt yields player info directly. The player lookup should also follow the data store's renamed lookup methods.

Right now PlayerInputPrompt extends the raw ChatInputPrompt, and its parseInput override returns Object even though all it does is delegate to findPlayer, which already returns a nullable PlayerInfo. findPlayer asks the data store through getPlayerInfo(input). The data store is getting its lookups renamed, and elsewhere the UUID lookup becomes getCachedPlayer. So this name-based call has to move as well. For a lookup by typed name that may miss, findPlayerDataOrNull fits, and the null check with the "general.input.player" feedback stays exactly as it is.

I'm making ChatInputPrompt generic over its parsed type instead of only tightening this one subclass. Java's covariant returns would let me narrow parseInput without generics, but then the base class and its consumers still only see Object. With the generic, this class becomes ChatInputPrompt<PlayerInfo> and NameInputPrompt becomes ChatInputPrompt<String>. Any other subclass and any caller that casts the result probably needs a look too. A test should check three things: a known name parses to the matching PlayerInfo, an unknown name returns null and sends feedback only when sendFeedback is true, and no cast is needed at the call site.